After a folder is redeployed and marked modified, only the first cached class loader that uses it gets rebuilt. If a loader for a path combining that folder with another is requested first, the folder's own loader keeps serving stale classes. Every cached loader that depends on the redeployed folder should be rebuilt.

Today `getClassLoader` keeps one loader per path string in `loaderHashtable`. When `isModified(path)` holds, it builds a new `AnyClassLoader` whose parent is the cached default loader for `classPath`, stores it, and calls `setModified(path, false)`. The modified flag is looked up through `getModifiedHashtablePath`, so several cached paths probably share one flag. A combined path such as the folder plus the xsd root is one example. Whichever of those paths is requested first after a redeploy rebuilds its loader and clears the shared flag. The others then look unmodified and keep their old loaders.

Tracking a separate flag for each cached path would change how the flag is keyed, which other callers probably rely on. I would rather keep one flag. While the path is still marked modified, I remove every other `loaderHashtable` key whose `getModifiedHashtablePath` matches, skipping the `classPath` default loader because it is the parent of the new loader. Those paths then get rebuilt on their next use. The flag is cleared only after this sweep. The test should cache a loader for the folder alone and one for the combined path, mark the folder modified, request the combined path first, and then check that both loaders are new instances.